The movie player screen has several lifecycle problems. In landscape, the playback controls never auto-hide after a tap, even though they are supposed to disappear a few seconds later. When setting up playback throws an exception, the loading indicator stays on screen and the player is left broken. Timers keep running after the surface goes away or the activity is destroyed. Paused sessions are also reported as play records. Controls should hide about 3 seconds after the last touch, and a failed load should recover cleanly. Timers should stop with their owners, and only real playback should be reported.

The controls never hide because of a mismatch in timing. `scheduleHideControls` schedules `hideControlsTask` for 3000 ms, but the `hideControlsMessage` handler only hides when at least 4000 ms have passed since `lastControlTapTime`. A task fires roughly 3000 ms after the tap that scheduled it, and each later tap only moves `lastControlTapTime` closer. So the elapsed time is at most about 3000 ms when any task runs, and the check cannot pass. I'll lower the threshold to 3000 to match the delay. That alone is not enough, because `lastControlTapTime` is currently set after `hideTimer.schedule`. The measured interval can then come out a few milliseconds under 3000 and fail a `>=` check. Recording the timestamp before scheduling guarantees the elapsed time is at least the delay. I'll move the existing comment with the assignment. A test should tap once in landscape and confirm the controller is GONE after about 3 s. A second tap within that window should push hiding back.

In the playback setup, the catch block only logs the exception and prints the stack trace. The loading spinner keeps spinning and the player stays in whatever half-prepared state it reached. I'll hide the loading view with `setLoadingVisible(false)`. I'll also set the reload flag and call the reset routine, which the class probably already has for recovery, so a later attempt starts from a clean `mediaPlayer`. I still need to check that the reset routine can run safely on a player that failed partway through preparing.

For timers: `onDestroy` cancels `progressTimer` and `progressTask` but not `hideTimer`. A pending hide task could post to the handler after the activity is gone, and the timer thread stays alive, so I'll cancel it there too. In `surfaceDestroyed`, the player pauses but the progress timer keeps ticking with no surface. The comment says `surfaceCreated` creates both `progressTimer` and `progressTask`, so cancelling the timer here should be safe because it gets rebuilt when the surface returns. `onDestroy` may then cancel an already-cancelled timer, which `Timer.cancel` tolerates.

In `onPause`, the play-record block runs whenever `lastResumeTime` is nonzero. When the video is paused it adds nothing to `totalPlayTime`, but it still sets `playEndTime` and reports a record. Requiring `mediaPlayer.isPlaying()` in the outer condition skips reporting for paused sessions. The inner ternary becomes redundant but does no harm. A test should pause, leave the activity, and check that no record is sent.